When Join's installer extracts the presenter's archive, it cannot tell whether extraction finished or worked. On non-Windows systems the external unzip is started and never waited for, so the installer can go on while files are still being written. A damaged archive, or a failed unzip, only prints a message and is then treated as a success. Extraction should complete before the constructor returns, and any failure should reach the caller as an exception. The in-Java extraction path should also report failures, and should not leave output files open when an error occurs.

Today the constructor picks a path by OS. On Windows it does the extraction in a try block, and any exception there is turned into msg and printed. On other systems it calls Runtime.exec with the separate arguments unzip, -d, destination, -- and fileName. It keeps no Process, so it never waits and never looks at an exit code. The in-Java extraction has the same flaw: its catch records e.toString() in msg and swallows the error. It also opens a BufferedOutputStream per entry and closes it only on the normal path, so an exception partway through an entry leaves that file open. The finally block closes only fis.

The fix is to rethrow in all three catch blocks and to declare throws Exception on the constructor, so callers see the failure. For the external unzip, calling waitFor on the exec result is not enough. The child's output has to be drained, or a large listing can fill the pipe and stall the process. So I build it with ProcessBuilder, merge stderr into stdout, and copy the output to System.out until the stream ends. Before that I close the child's stdin. With no input, a question about overwriting an existing file gets an empty answer, which the new comment treats as None, instead of the process hanging. Exit code 1 from unzip means warnings only, so only a code above 1 throws an IOException. Each output file goes in its own try-with-resources, and fis stays in the finally block.

The constructor's signature now throws Exception, so every caller has to catch it or declare it. The installer that calls it probably needs a look so that it stops on failure instead of running a half-extracted agent. The msg field is still set before each rethrow, so code that reads it keeps working.

A test should build an archive with many entries, say 1000 under one folder, and check that all of them are present as soon as the constructor returns. It should then corrupt a byte inside the first entry's data and assert two things: the constructor throws, and calling unzip directly throws an IOException.